Analytics calls go through several differently named entry points on AppEventUtils, and some are reached via an instance, so tracking code is inconsistent and hard to follow. Every screen and dialog should log events through one `track` call. The call-duration dialog should also take its balance as a plain integer, not a GoldPrice wrapper.

BottomDialogUtils logs "pop_mining" with AppEventUtils.logEvent right after the vocab sheet's show() is requested, so the event fires on every call. Elsewhere the same kind of event goes through trackPageView, trackPage, trackEvent, logEvent on an instance, and from Java through logEvent$default with its odd default-argument form. Having all these names for one job is the problem. I'm moving every caller to AppEventUtils.track, and Java reaches it through INSTANCE.track. I'm keeping the event names exactly as they are and keeping each call in the same place, so what gets logged and when does not change. The reportEvent call that sends a debug notice is a different kind of call, and it becomes sendDebugNotice instead of track.

showCallDuration takes MutableState<GoldPrice> today. It should take MutableState<Int>, which means the GoldPrice import goes too. CallDurationBottomSheetDialog's constructor has to accept the same type, and the callers probably need to update their state holders as well; I still need to check both. A test should confirm that showVocabDialog still logs "pop_mining" once per call.